Several screens in the tabbed part of the app misbehave, and the tab tests should cover them. When a screen such as the PDF viewer or the announcements list is closed, it should leave nothing observing its results. After a rotation, the screen that was open should stay open, and the bottom bar should keep its tab selected. A pull-to-refresh on an announcements list rebuilt by a rotation should still show its result, including the error toast when the backend is down. A diary entry's text should end before its attachment chevron instead of running under it.

The tab tests currently walk the diary, assignments and announcements tabs without checking any of this. The announcements test reaches the PDF through `TabsKit.pdf(activity)`, which gives back only the view model. So the test never holds the `PdfViewerFragment` it could check after closing. I'll wait for the viewer with `Ui.waitScreen<PdfViewerFragment>` and read `pdfViewModel` from it. Then I press back twice and assert that `App.observed` is an empty list, first for the viewer and then for the announcements list. That pins down the leak directly. The likely cause is observers registered on the fragment itself rather than on its view lifecycle, or never removed, and that still needs a look in the fragments.

For the diary, the likely cause is the card layout letting the entry text reach the full width. Asserting the rendered width would be fragile, so I'll compare positions instead. On 18-12-2026 the first row is the maths entry, cast to `DiaryCard`. I'll find the `TextView` whose text starts with "Solve exercises" and require its `right` to be at most `rightArrow.left`. The failure message will print both numbers so a regression is easy to read.

The rotation test covers two symptoms. First, I open tab 3, wait for the assignments list to show, and tap its first row to reach the `PdfViewerFragment`. After `App.recreate`, the shown screen must still be the viewer. The `mainActivityView.bottomNavigationView.selectedItemId` must still be 3. This probably fails today because the activity either re-adds its start fragment or resets the bar selection in `onCreate` without checking for saved state. That is what needs fixing, not the test.

Second, I switch to tab 1 and wait until the home toolbar menu has item 1, then trigger it to open announcements. I wait until the `AnnouncementFragment` has a non-empty `response`, then recreate again. On the rebuilt fragment I clear `RequestCacheManager.shared` so the pull cannot be served from cache, stop the `Backend`, and pull to refresh. The expected outcome is the toast "An unexpected error occurred. Please try again." If the result observer was tied to the old instance or a dead lifecycle, no toast appears and the wait times out. That is exactly the bug this pins down.

There are a few edge cases. Clearing the cache matters, or a cached response could hide a broken observer. Stopping the backend makes the outcome deterministic, since only the error path produces that toast. The second recreate happens after the list has loaded, so the rebuilt fragment has to restore or re-request its data and still own a live observer. The `activity` variable becomes a `var` because each recreate gives a new instance, and every later lookup has to use it.

Other files need matching changes. The app fragments have to move their observers to lifecycles that end with the view or the screen. The activity has to keep its back stack and tab selection across recreation. The diary card layout has to constrain the text to the left of the chevron. The test helpers the new assertions rely on, like `App.observed`, `App.find`, `App.recreate` and `Ui.pullToRefresh`, need to exist or be added. Other test classes, such as the course and profile tests, probably get the same closed-screen checks.